The cart-print sync can lose data for good. When the second page of a full fetch fails, when the version-diff request fails, or when one of the id chunks fails to load, the stored cart_print version still moves forward. The next sync then thinks it is current and never asks for the missing carts again. The version should only advance once everything it covers has actually been fetched and saved. After any partial failure, the next call should fetch the same data again. The interface's fetchAllByIds should report whether it succeeded, so callers can tell.

There are three failure paths, and today each one still records a version. In the full fetch, page one's items are saved and its version is stored. If page two fails, the comment says plainly that the version is still recorded. In handleNotificationVersion, a failed getVersionCartPrints leaves the list empty, yet updateOrCreateVersionObject still writes versionDiff.versionRemote. The id loop splits the ids into chunks of 100. It wraps each fetchAllByIds in a try/catch that only logs. Because fetchAllByIds returns Unit, nothing tells the caller whether a chunk failed.

I don't want to stop at the first error or add retries inside the call. Those would change timing and make the code harder to follow. Instead I'll make the version write depend on the outcome. For the full fetch, a failed second page sets versionCartPrint to 0. Page one's rows stay saved, and the next call does a full fetch again. For the diff path, I'll keep a synced flag that starts as result.isRight. fetchAllByIds will return result.isRight, and the interface signature changes to Boolean to match. Each chunk updates the flag as fetchAllByIds(...) && synced. The call comes first so it always runs; written the other way round, short-circuiting would skip the remaining chunks once one had failed. An exception from a chunk also clears the flag. The version is written only if synced is still true.

Some edge cases matter. A diff that succeeds but returns no ids leaves synced true, so the version advances, which is correct. A failed diff runs no chunks and keeps the old version. The event is still posted with every requested id, as the comment says, and I'll leave that as it is. Any other caller of fetchAllByIds now gets a Boolean it can ignore. Those call sites still need a look in case they should act on it.

Tests should cover four cases. A failed diff request leaves the stored version unchanged. One failing chunk out of several still saves the other chunks and leaves the version unchanged. All chunks succeeding writes versionRemote. A page-two failure in the full fetch records version 0 while keeping page one's rows.